The duty filter chip group binding names its variables in ways that no longer match how they are used. "position" really holds the item's index in the list, and "dutyState" really holds the chip group's listener/view model. The names should say what the variables hold, so layouts and holders read clearly and stay consistent with the rest of the filter UI.

The abstract DutyFilterBinding exposes @Bindable fields mPosition (a boxed Integer that stays null until set) and mDutyState (a DutyChipViewModel), next to mDutyNodes and mDutyGroup. These fields come from the variable names in the layout XML. So renaming them to mItemIndex and mGroupListener means the layout's variable declarations and every expression that reads them also have to change. The generated setters and the BR ids change with them. DutyChipGroupHolder and any other caller of the old setters probably need updating too, and that still needs a look. Since the index is boxed, expressions that unbox it must keep supplying a default.

Alongside this, the holder's bind now takes a block that may return null, and DutyChipViewModel gains an @Inject constructor. The listener variable may therefore be unset, so layout expressions should tolerate null. A test should check that binding a group sets the item index and listener, and that chip selection still reaches the view model.